In the invite link list, the edit and share click handlers cast each adapter item to InviteFriendsUrlsList, even though the adapter's data is probably already typed that way. The compiler flags these casts as redundant or useless, which adds warning noise. The code should read each item directly, with no casts, and behave exactly as it does now.

In the item-child click handler, btnEdit reads mAdapter.data[position] and casts it to InviteFriendsUrlsList before multiplying swap_rebate_rate by 100 for the dialog. The share branch does a nullable cast, to InviteFriendsUrlsList?, before reading my_swap_rebate and my_spot_rebate. The unchanged tvCode and llLink branches already read invite_code and url straight off mAdapter.data[position] with no cast. That shows the adapter's element type already exposes these fields, so the casts probably add nothing and only produce compiler warnings.

I'm dropping the casts and keeping the rest as is. In the share branch I keep the safe call on the element and the fallback to 0.0, so a null element or a null rebate still gives zero, just as before. In the edit branch I keep the existing ?.toDouble() ?: 0.0 on swap_rebate_rate. Behaviour should not change. I should confirm the adapter's generic type really is InviteFriendsUrlsList so the code still compiles. A test can check that share still computes percentages from my_swap_rebate and my_spot_rebate, and that a missing rebate gives 0.